Several click handlers start the same activity twice in one click. Unless the target's launch mode says otherwise, each click leaves two instances of that activity on the back stack, so the user has to press Back twice to return. The same handlers also run SELECT lookups through a call that is only meant for statements that return no rows. That call may fail at runtime, and no cursor is ever produced or released. One click should show one instance of the target screen, and the lookups should run as real read queries that release what they open.

In MainActivity, the handler that builds an intent for TyfjztggefaywhzqhkijActivity starts that same activity a second time within one click; the existing comment says so. The handler for MwbqfkmxjzbamosaxnActivity probably has the same pattern, since it also builds a second intent, intent2. Without a flag on that second intent, whether a second instance is created depends on the target's launch mode. Elsewhere in the project, comments already say that whether a second instance appears depends on the target's launch mode. I want the second start to reuse the instance the first one just created. I'll add FLAG_ACTIVITY_SINGLE_TOP to the second intent rather than touch the manifest launch mode, so the fix stays local to the call that duplicates. The flag only helps when that instance is on top of the task. Here nothing should start in between, because both starts come from the same handler. The reused instance gets onNewIntent rather than a fresh onCreate, and I need to check that the target copes with that.

Two places call db.execSQL with a SELECT and bind args. execSQL is documented for statements that return no data, and using it for a SELECT may throw. I'll switch to rawQuery with the same String[] selection args and close the returned Cursor right away, because the result is never read. The try/finally that closes db and helper stays as it is.

Other activities carry the same two patterns, so the same edits go there, and comments that describe the double start or mention execSQL need updating. A test should click each affected button once and assert that exactly one instance of the target is on the back stack. It should also assert that the handlers with queries complete without an exception.